The device card binding no longer compiles. The view fields it writes to, such as the alert status, wifi icon, publication status, location, device name, three gauge texts, last-updated, offline and temperature views, have been renamed in the shared card binding and layout. The sibling bindings for device info, station detail and device details need the same follow-up. The card should go on showing exactly what it shows today. Alerts, gauge colours and values, wifi state, publication status, location, name, last-seen time, offline state and temperature must each still reach the same view under the same visibility rules.

The bind method in DeviceCardBinding3 runs a single block whenever bindFlags is non-zero. That block pushes every computed value into the views through fields it inherits from DeviceCardBinding2. Alerts go to alertStatus. Gauge colours go to the three avatars. Wifi state goes to bluetoothIcon, with firstIndex as the last argument. Publication flags go to publicationStatusView. The location text and its hasCity visibility go to location, and the name goes to deviceName. The three gauge values go to gaugeTextOne, gaugeTextTwo and gaugeTextThree. The last-seen line goes to lastUpdated, offline visibility to offlineText, and the temperature, shown only when isConnected, to temperature. A second block runs on the 0x2 flag. It sets hideIfIndoor to TRUE and calls PublicationBindingAdapters.hideIfIndoor on the publication view.

The inherited fields now have new names. This is probably because the view ids in the layout behind DeviceCardBinding2 changed. Every reference here to the old names breaks, and nothing about the data or the adapters has to change. The mapping is one-to-one. alertStatus becomes statusIcon and bluetoothIcon becomes warningIcon. publicationStatusView becomes publicationStatus, location becomes titleText, and deviceName becomes subtitleText. The three gauge texts become footerText, labelText and detailText, in that order. lastUpdated becomes valueText, offlineText becomes unitText, and temperature becomes valueLabel. Some of the new names say little about what the view holds, for example a wifi image going into warningIcon. That is unclear, but I follow the names the base binding now declares rather than second-guess them here.

I could keep the old names alive by adding aliases or getters in the base class. The base fields are meant to mirror the layout ids, though, so aliases would leave two names for each view and drift out of step. Renaming the references is the smaller and more honest fix. The other bindings need the same treatment: DeviceInfoBinding3, StationDetailBinding and DeviceDetailsBinding2 reference their own renamed fields in the same way. Any other code that reaches into these binding fields by the old names probably needs a look too.

The risk is a field landing on the wrong view, because the new names no longer hint at the content. The local TextView lastSeenView has to point at the same view that receives the showDisconnected visibility, now valueText. Otherwise the last-seen text and its visibility split across two views. valueLabel has to receive both the temperature text and the isConnected visibility. The gauge indices must stay paired: firstIndex with footerText, secondIndex with labelText, thirdIndex with detailText. The 0x2 block must hand the same publicationStatus instance to hideIfIndoor as both arguments. The order of calls and the flag checks stay as they are, so the initial-bind behaviour for indoor devices does not change.

A test should inflate the card and bind one device that is connected and another that is disconnected. For the connected device it should check that the temperature view is visible and the offline and last-seen views are not. For the disconnected device it should check the reverse, and that the last-seen text uses the last_seen_tag string. It should also check that the location view is gone when there is no city, and that each gauge text shows the value for its own index. A check that the publication view is hidden for an indoor device after the first bind would cover the 0x2 path.